In ComponentFactory, the SoundSink it holds is called "theme" everywhere: the field, the constructor parameter, the getter getTheme and its Javadoc. The object only plays sound effects, such as the click on mouse presses and actions, so the name misleads readers and callers. Rename it so the name says what it is, with behavior left unchanged.

ComponentFactory keeps a SoundSink in a package-visible final field named theme. It takes it through a constructor parameter of the same name and returns it from getTheme. Every use I know of is about sound. ClickTrackingMouseListener and TrackingAction reach into owner.theme to call playNow(SoundEffect.CLICK). SeatGroup passes getTheme() into an ActionTask for SoundEffect.LAST_CHANCE. TableContext returns it from getLimitsConfig. RotationMidHandTest hands it to AnimationFactory. Calling a sound sink a theme suggests visual styling that the type does not provide.

I'll rename the field, the parameter and the getter to soundPlayer and getSoundPlayer, and update the Javadoc to match. I'm doing a straight rename rather than keeping getTheme as a deprecated alias, because all the callers can be updated now. The two helper classes read the field directly, so they have to move to the new field name in the same change. Nothing changes at runtime. The check is that everything compiles and the existing click and last-chance sound paths still reach the same SoundSink. A search for any remaining getTheme() callers or .theme field reads on this factory still needs doing.